The info slider adapter and several other classes carry redundant casts and leftover code that lint flags. The container passed to the pager callbacks gets cast to a concrete pager type, and an item lookup is cast to the type it already returns. This adds warnings and noise. The goal is the same behaviour with cleaner, warning-free code.

In InfoSliderAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods are declared on ViewGroup, so the cast adds nothing, and dropping it lets the ViewPager import go as well. In getPageTitle, the result of getItem is cast to Info, which is probably already the declared return type, so that cast is redundant too. Removing these casts does not change behaviour. Pages are still added at index 0, and a null item still gives an empty title.

The same cleanup applies elsewhere. TopicListAdapter casts findViewById results to View. InfoDetailActivity uses instanceof checks where a null check is enough, has single-letter listener parameters, compares state against a bare 0 instead of STATE_FINISH, and keeps two unused locals in the scroll path. A test has little to pin down beyond the slider still adding, removing and titling its pages as before.